The app's shared helper class, which covers image loading, permissions, fragments, the event bus, wallpaper and sharing, sits in an opaque package. Its method names, such as dl.V and dl.j0, say nothing about what they do. Every screen that calls it is hard to read and risky to change. The helper should live under a meaningful package with a clear class name and descriptive method names, and behave exactly as it does today.

Today MainActivity imports c.c.b.c.f.a.dl. It calls dl.V to load each carousel image in showDemoStickers. It calls dl.j0 to request camera or storage permissions before the camera and gallery picks. Nothing in those names tells a reader that one shows an image and the other asks for permissions. The same class is used by SaveActivity, EditActivity and FolderActivity. Its javadoc already describes it as the app's shared helpers, so the cure is a rename. Adding wrappers around dl would leave two names for every operation. I move the class to app.core.ui as AppUtils and rename its members by what they do: showImage, requestPermissions, replaceFragment, post, snapshot, setWallpaper, share, showImageFile, register. The static c_4 becomes pendingSave.

Behaviour must not move. The request codes 12 and 11 stay with their callbacks because onActivityResult matches on them. The carousel still sets the listener before the page count. Every caller has to switch imports in the same change, or the build breaks. That includes the files I haven't opened yet, so I should search the project for any remaining reference to dl. No new logic needs a test. A clean compile and a quick manual pass through pick, save, share and the folder screen should confirm that nothing shifted.